The comment screens track which comment row a reply targets in an integer field named like a getter ("getmToPosition"), with a second field carrying a "PLXQ" suffix for the comment-detail flow. Reading the reply-callback and reply-result code, it looks as if a method is being called or a value is being fetched, which makes the reply bookkeeping harder to follow and review. The field names should say plainly that they hold the position of the comment being replied to. This should be consistent across the comment screens that share the pattern, and behaviour must stay exactly as it is.

Today this activity keeps two plain int fields, getmToPosition and getmToPositionPLXQ. The reply callbacks, toImagePingLun's counterpart and toPingLunTwo, post the runnable that opens the input box and then set getmToPosition to the tapped row alongside npids, npuids and oldnicknames. Later, getAddTwoPLData uses that same index to copy and extend the row's entry in mListMapTwo, bump listNum at that row and call notifyItemChanged. getAddPLXQ uses getmToPositionPLXQ to store mapListPLTwo into mListMapTwo and refresh that row. None of this logic is wrong for the purpose of this task. The trouble is the names: a "get" prefix on a field reads like an accessor call, and "mTo" says nothing about replies.

I am renaming the fields to mReplyPosition and mReplyPositionPLXQ. The m prefix matches the other member fields such as mListMapTwo and mAdapter, and "ReplyPosition" describes what the value is. I considered wrapping the index in a getter or moving it into a small reply-target object with npids and npuids. That would tidy things further, but it changes structure in three activities at once. A straight rename keeps the review trivial and leaves the behaviour untouched. The PLXQ suffix stays because I am not sure enough of its meaning to rename it well, and keeping it still pairs the two fields visibly.

The same pair of fields exists in NewsPingLunActivity and CourseDetailsVideoActivity, so I rename them there too, including the javadoc and inline comments that mention the old names. In CourseDetailsVideoActivity the callback parameters are themselves called getmToPosition and shadow the field, forcing the CourseDetailsVideoActivity.this qualifier. I rename those parameters to replyPosition so the assignment no longer reads as a field assigned to itself. An override's parameter names do not have to match the interface, so the adapter interface does not need to change. I still need to search the project for any other references to the old names, such as code in other classes, string-based lookups or tests, before I consider the rename complete.

The edge cases are whatever the code already does, and I am deliberately not touching them here. The reply count in listNum goes up even when Config.getTwoPingLun() is empty. In this file, mapListPLTwo accumulates across getAddPLXQ calls. Both behaviours stay exactly as they are, and the comments describing them stay accurate apart from the renamed identifiers.

For verification, the project should compile with no remaining references to the old names. A test, or at least a manual check, should confirm the reply flow is unchanged. Replying to a row should append the reply to that row's list, increase its count by one and refresh only that row. The detail-reply path should still update the row stored in the PLXQ position.